In the AI tips league filter, the test taps a league off but never checks what the user sees. A deselected league should read in a different text colour from a selected one, so users can tell at a glance which leagues are excluded. The test should confirm this.

The AiJobsTest filter case waits for the leagues list to fill, then taps the "Premier Division(1)" row to deselect it. After that it confirms the filter and checks that only Primera Liga's single match ("Real Costa") is left in the VIP tips list. So it covers the filtering result, but not the visual state of the toggled row. The toggle could silently stop changing the row's appearance and the test would still pass. That matters because the colour is the only cue a user gets before pressing confirm.

I plan to check right after the tap and before confirming, while both rows are still on screen. I'll take the tv_name TextView from each of the two rows and assert that their getCurrentTextColor values differ. I'm comparing the two rows against each other rather than against fixed colour constants. That way the test doesn't depend on the theme's exact palette, only on the kept and removed states looking different. The test needs the assertNotEquals import.